The helper that builds a Bundle from key/value pairs has an unreadable name, `qg.a`, in `ads.core`. That makes callers like the video tap handler hard to read and maintain. It should be a clearly named utility, with call sites updated so behaviour stays identical.

Right now VideoTapListener builds the extras for the FullScreenVideoView intent by calling qg.a with alternating keys and values, "from" and "timestamp". It then adds caption, videothumb and videopostkey with putString. The name qg.a says nothing about what it does. Anyone reading this call has to open the helper to learn that it returns a Bundle built from pairs. I'm renaming the class and method to BundleUtils.bundleOf, which mirrors the familiar bundleOf idiom. I'm not inlining putX calls here because the helper is probably shared with other callers, and a single rename keeps them all consistent.

The rename must not change behaviour. The helper's body stays as it is, and the argument order and types are unchanged. Every other import of ads.core.qg across the project needs updating too, or the build breaks. A test should check that the resulting Bundle still carries "from" and "timestamp" with the same values and types as before, alongside the three string extras.